Paying money into a pocket once from the start page's pocket sheet works and is booked by the server. Choosing a repeating frequency for such a pay-in does not work, though. When a user tries to set a further pay-in to monthly from the transfer overview, the choice does not end up as a standing order on the server. Picking a monthly frequency on the overview should result in a monthly standing order from the account to the pocket for the entered amount. The existing end-to-end test should also cover this path, since the bug goes unnoticed today.

The path breaks in several places. In the repository, the method that is meant to create a recurring pocket transfer calls the service's createPocketTransaction, so even a correctly configured repeating pay-in is sent as a one-off transaction. Next, in HandleScreenEntryContinuation, the branch that reacts to the overview row and derives the tracking name from pocketTransferType is keyed to MoneyTransferOverviewItemType.ExecutionDateInfo. Tapping the frequency row therefore probably never reaches it, and the frequency sheet does not open from that row. I am moving that branch to MoneyTransferOverviewItemType.Frequency.

The third gap is in PocketMoneyTransferBottomSheetFragment. It observes frequencyLiveData, applies the chosen frequency to transferData and closes the sheet. It never applies the transfer type that belongs to the chosen frequency, and a repeating frequency implies a standing order. I am adding an observer on the view model's transferTypeLiveData that calls transferViewModel.updateTransferSettings with the event's content. I am registering it before the frequency observer, so the type is set first and the transfer is already a standing order by the time the frequency closes the sheet and the overview submits. The alternative would be to work out the type inside the frequency observer. That would duplicate the mapping the sheet's view model already emits, so I am reusing the existing event.

For the test, I am extending the existing pay-in case in AccountProductsJobTest rather than adding a new one. Its state already has one pay-in booked and the confirmation screen open. The flow is as follows. Follow the confirmation's textLink until either the account or the amount screen shows, and step past the account screen if it appears. Type 40 and move on to PocketMoneyTransferOverviewFragment. Tap the row labelled with money_transfer_overview_frequency until PocketMoneyTransferBottomSheetFragment is on screen, retrying because the click may not land while the view settles. Click the moneyTransferMonthly radio button, wait to return to the overview, then submit until PocketMoneyTransferConfirmationFragment appears. This needs imports for RadioButton and the bottom sheet fragment.

The test should check the server's state rather than the UI. ProductRoutes.of(bank.state).standingOrders must hold exactly one entry, with interval "monthly", amount "40.00", and "to" and "from" matching the pocket and account numbers. Using single() also catches the case where the pay-in is booked twice or as a plain transaction instead of a standing order. The test's name should say that it now covers the monthly standing order as well as the one-off booking.